The repository providers in app.sync, such as ItemRepositoryProvider, and the other factories in the project depend on a provider interface called cb.a_2. The name is unclear and ties this code to a non-standard type. These classes should use the standard javax.inject Provider interface instead. That makes the wiring readable and compatible with standard dependency-injection tooling. Behaviour must stay the same.

ItemRepositoryProvider implements a_2 as a raw type. It keeps three a_2-typed holders, for DbManager, PollRepository and TagRepository. Its constructor, create and provideRepository take the same three. provideRepository calls get() on each and builds a new ItemRepository, and nothing is cached. Only the type is a problem, so I swap the import to javax.inject.Provider. I replace a_2 with Provider everywhere: the implements clause, the fields and all method signatures. The parameter order and the get() calls stay as they are. I leave the raw implements clause raw rather than parameterizing it here. Doing both at once widens the change and could surface new generic mismatches. The new-instance-per-call behaviour described in the class comment must not change.

The same type is used by the sibling providers: RankRepositoryProvider, MetadataRepositoryProvider and SettingsRepositoryProvider. NewsRepositoryFactory and FeedRepositoryFactory use it too. They all have to switch in the same step, because they pass these providers to one another. Any remaining caller or component that builds them with a_2 instances probably needs updating as well, and I still need to search for leftover imports of cb.a_2. javax.inject also has to be available on the compile classpath. A test should build ItemRepositoryProvider from three plain Provider lambdas. It should check that provideRepository returns a fresh ItemRepository on each call and calls each provider once per call.